Summaries built from a Collection come out as a different type from the database row model that the Kotlin Collection interface reads in `fromDbModel` and writes in `toDbModel`. The two sides of the mapping don't line up. The summary helpers should produce the row model directly so the DB round trip works.

Today `CollectionHelpers.buildSummary` creates a `CollectionSummary` by positional arguments: id, title, supertitle, desc, shortDesc, sessions, paid, isAlbum, prayersCount, hasAccess, isCompleted, images, hasHighResIllo. `getSummary` only delegates to it. On the Kotlin side, `toDbModel` and the row overload of `fromDbModel` are moving to `models.Collection2`, and the interface now calls the static helpers directly. A summary typed as `CollectionSummary` no longer fits `toDbModel`'s return type. I could keep the summary type and add a conversion step. But the summary is already a field-for-field positional mirror, so I'll have both helpers return `Collection2` itself.

The risk is argument order. The constructor is positional, and the comment above the call still names the `CollectionSummary` constructor, so it needs a look. I also need to confirm that the row model's field order matches, along with its nullable sessions and its `paid` naming. Prayers are not carried in the row, so a round trip gives an empty `availablePrayers`. A test should pin that `fromDbModel(toDbModel())` keeps every scalar field, including a null sessions value.